The game screen no longer fits the shared helpers it uses for image scaling, score storage and the in-game ad scene, so it fails to build against them. Beyond that, the level-end ad logic switches on the wrong condition. A press during the ad scene, or before the screen size is known, can be handled as a play-screen tap. The pause entry in the menu opens the wrong banner's link. I want the game to build again and to behave correctly: the ad shows only when one is actually held, taps reach the right handler, and best scores persist.

Right now GameCanvas loads every sprite through ImageUtil.scale and stores the best score through ScoreStore.read and ScoreStore.write. It talks to its Scene through resize, draw, keyPressed and pointerReleased. ImageUtil now offers scaleImage, a nearest-neighbour resize that keeps alpha, and it still exposes exitImage. The score store and Scene have moved to their own names too: readRecord and writeRecord, then setSize, drawAd, handleKey and handlePointer. So the fix for the build is mostly renaming calls. I'll keep every scale factor and resource path exactly as it is, so the layout doesn't move.

The real behaviour problem is in the level-overlay countdown. While waitTicks is below 20 the game switches to STATE_SCENE whenever Scene.current is non-null. That is the wrong question. Scene exists whether or not it has something to show. What matters is whether it holds an ad image. I'll test Scene.adImage in both overlay branches and rewrite the comment to match. If no ad is held, play keeps painting until waitTicks runs out, as before. I could keep a scene-exists check and have drawAd cope with an empty ad. That would still pull the player out of play into an empty screen, so checking the held image at the switch point is the cleaner choice.

The next fix is taps. pointerPressed currently runs its checks in any state and even before sizeOk is set. The exit corner is tested first, against sizeWidth and sizeHeight minus the exitImage dimensions. In the ad scene, a press near the bottom-right, where the ad's buttons probably sit on a 240×320 screen, could be read as the exit corner. I'll return early unless sizeOk holds and state is STATE_PLAY. The scene takes its input on release, through handlePointer, so the press has nothing to do there. The exit corner stays the first test in play, so the existing ordering guarantee still holds.

The pause entry, at selectedIndex == middleIndex + 1, calls openTopAd. Resources now manages two banner slots. A new ad arrives on top and the old one shifts to the bottom. That entry should open the bottom banner's link, so it becomes openBottomAd. I still need to confirm that openBottomAd exists in GameCanvas, falls back sensibly when bottomAdUrl is null, and matches where that menu row is drawn.

Edge cases: the stored best score may be empty, which means zero. It may also fail to parse, in which case maxScore stays as it was. The read path keeps both behaviours and only the store call changes. The write happens only when score beats maxScore, which should stay that way. backgroundImages[1] still shares the scaled image of [0]. loadBattleship keeps swallowing exceptions.

Tests should pin down several things. The first is that an empty gauge ends the game and stores a beaten best score as "3.0". A lower score must leave it at "3.0", and the next game must read it back into maxScore. Reaching 60 after the fifth level should show the win image. Without a held ad, the level overlay should stay in play. With one held, the scene should show, and keys should close it back to play with Scene.adImage cleared. A press followed by a release on the ad's click area must open its link instead of exiting, then return to play with showPause set. Any remaining callers of the old helper names elsewhere also need to move.